Many comments in this audio list activity run past the line width the rest of the file keeps to (probably 100 columns). They cover the now-playing text, the ringtone checks, the pendingSync autoplay condition, shuffle and repeat, playTrack, the playlist handover, the seek bar and the context menu. The overlong lines are awkward to read in side-by-side views and stand out against the neighbouring code. I want every such comment to fit the width again, with its wording unchanged and with no change to behaviour. The related note about pendingSync in the service connection class should read clearly too.

Right now the Javadoc blocks and inline comments in this activity mix lines that fit the usual width with lines that run well past it. Examples are the Javadoc on getNowPlayingText, the one on setAsRingtone that mentions getType().isLiveStream() and SetRingtoneService, the repeat-mode note naming audioService.setRepeatMode(repeatMode), and the comment above the download-and-play case. The text itself is accurate. The problem is only that each long line carries an inline identifier or an extra clause, which pushes it past the margin while the lines around it stay short.

The simplest fix is a pure reflow. I keep every word, refill each comment paragraph to the limit, and keep the comment markers and indentation the block already uses. That means " * " inside Javadoc and "// " at the statement's own depth, including the comment that sits at case-label depth inside the context-item switch. I am not rewording anything. Several of these comments pin down behaviour that is easy to misread. One is the note that && binds tighter than || in the isAutoplayPending() or isIdle() and not-already-playing condition. Another is the note that isIdenticalTo((Object) playlist) compares against the field and not newPlaylist. A third is that the index stays -1 when neither search finds the current item. Shortening those risks losing the detail.

I considered running a formatter over the whole file instead. I am not doing that, because it would also rewrap code. The long condition that calls AudioItem.isSameItem, for example, stays on one line, and reformatting statements would mix layout churn into what should be a comment-only change. Rewording comments to be shorter is also out, for the reason above.

There are a few edge cases in the wrapping. I never break inside an identifier or call expression, so isCurrentIndex(pos) and audioService.setRepeatMode(repeatMode) each move whole onto the next line, even if that leaves a short line before them. Some paragraphs end with a lone word such as "too.", "true." or "effect.". That is fine and better than overrunning. The Javadoc blocks stay single paragraphs with no blank lines or tags added, so generated docs read the same. The quoted sample output "Song (T, A)" and the quoted toast text "could not get selected item" must not be split in a way that changes spacing inside the quotes. The toast text does end up split across a line break, but as comment prose only.

In the service connection class, the comment above the pendingSync block now says track 0 is played and pendingSync cleared only under those conditions. The code right below calls activity.playTrack(0) and then sets pendingSync to false. I want that note to say plainly that this happens once, since clearing the flag is what stops it from repeating. It is a wording tweak in a file that uses tab indentation, and I leave its indentation style alone. That comment also says this happens only when a playlist is shown. That is worth checking against the surrounding code in that class before I settle the wording.

There is no behaviour to test, so the check is mechanical. The file must compile unchanged. A whitespace-insensitive comparison of the activity should show differences only inside comments. Every comment line in the activity should now be within the column limit. If the project has a style check for line length, that check is what pins this down: it should pass for the comment lines. The long code lines I deliberately leave alone still need a separate look.